The ParcelWriter header methods beginHeader and finishHeader have vague names that don't say they frame a whole serialized object rather than a single field. I want clearer names for this object-level header pair, so that readers of writeToParcel implementations such as StringPairParcelable understand what each call brackets.

Today StringPairParcelable.writeToParcel calls ParcelWriter.beginHeader with the constant 20293 and keeps the returned position. It then writes subtitle and title under field ids 2 and 3, and passes that position to finishHeader to complete the header. The calls work, but "header" alone doesn't say that this pair wraps the whole object. Per-field writes like writeString also deal with field ids. So the rename to beginObjectHeader and finishObjectHeader is about naming only. The arguments, the 20293 constant, the field ids and the write order all stay the same, so the bytes on the wire should not change.

Every other caller of the old names in the project also needs updating, and the methods in ParcelWriter itself get renamed. I'll grep for beginHeader and finishHeader so no caller is left on a missing method. The comment above the begin call names both methods, so it changes too. A round-trip test that writes a StringPairParcelable and reads subtitle and title back should confirm the format is unchanged.